When the altar's selected character is a three-slot suit, the output's helmet slot keeps whatever piece an earlier character left there, so a stale item shows up. That slot should be empty for three-slot suits. Also, marking the altar dirty should still do the normal tile-entity bookkeeping.

Right now the I3SlotSuit branch fills output slots 1 through 3 and never touches slot 0. The comment in that branch even says slot 0 keeps its old contents. So if the player had been looking at a four-piece character, its helmet stays in slot 0 after switching to a three-slot suit. The fix is to explicitly set slot 0 to null via func_70299_a at the start of that branch. I prefer that to clearing the whole output first, because the other slots are rewritten in the loop anyway and the other branch's behaviour stays untouched. A test should go from a four-slot character to a three-slot one and check that slot 0 ends up empty.

Separately, func_70296_d overrides the base method without calling super. It only asks the world to resend the block via func_147471_g. Calling super.func_70296_d() first keeps whatever the base class does on mark-dirty, probably saving chunk state, while still triggering the client update.